The old screens' base activity registers itself with an `App` class, but the application class is `UrcarApp`. These screens should track their open activities through the real application class instead.

There is also a bug in the 90-minute login expiry. When it clears the session, it writes `loginTime` as an empty string, yet `loginTime` is read back as a long. After an expiry and a fresh login, the next check can fail on that string before the app has stamped a new time. The stored value should stay a long.

Right now `BaseActivity` calls `App.addActivity(this)` in `onCreate` and `App.removeActivity(this)` in `onDestroy`. `MainActivity` follows the same pattern. The running application is `UrcarApp`, so I give `UrcarApp` the activity list and the add/remove methods, plus a `getInstance` for helpers that want the application. I then point both activities at it. The comment that pairs the two calls needs the new class name too. Any other references to `App` across the project still need a look before that class can go.

The expiry block reads `SPUtils.getLong("loginTime", 0)`. On expiry it resets `isLogin`, `customerid` and the other keys, but it does `putString("loginTime", "")`. SharedPreferences doesn't convert types on read, so a later `getLong` on that key would likely throw. That happens when the user logs in again and the check runs before the app leaves the foreground.

Writing `putLong("loginTime", 0L)` fixes this, assuming `SPUtils` has a `putLong`; I still need to confirm that. A stored 0 behaves the way the existing comment describes a missing `loginTime`: it expires at once. I also make the default `0L` so the read clearly matches the long write. I could remove the key instead, but the old `SPUtils` may not offer a remove. The newer `SPUtil` uses different key names (`islogin`, not `isLogin`), so switching to it here would change what these screens read.

A test should do three things:
- Drive an expiry, then run the check again with `isLogin` set true, and confirm `loginTime` reads back as a long 0 without throwing.
- Confirm a stale timestamp still clears the session.
- Confirm an activity added in `onCreate` is gone from `UrcarApp`'s list after `onDestroy`, and that adding the same activity twice keeps one entry.